The shared test helper that reads text from an Activity or a Dialog takes an untyped Object and checks its type at runtime. This lets callers pass anything and fail late with a ClassCastException. Make it type-checked at compile time and tidy the surrounding test assertions.

Right now Screens.text accepts an Object parent. It does an instanceof check for Activity, otherwise it casts to android.app.Dialog, and then it reads the TextView's text. If someone passes something else, the error only shows up at run time as a cast failure. The fully qualified Dialog name inside the method is also awkward. I'd rather let the compiler catch misuse. Two overloads, one taking Activity and one taking Dialog, each calling findViewById and casting to TextView, do that. I also import Dialog normally.

Existing callers that pass a statically typed Activity or Dialog, such as ShadowDialog.getLatestDialog(), should resolve to the right overload without edits. Any caller that passes a variable declared as Object will stop compiling, so I probably need to check the call sites. While I'm in the tests, I'm replacing assertEquals(null, …) and assertTrue(x != null) with assertNull and assertNotNull in RenewTaxTest and VehicleTaxTest, so failure messages read better. Behaviour stays the same.